In the detail screens, tapping an attachment that is downloading should offer to cancel, and tapping any other attachment should ask to confirm the download. These ConfirmDialog prompts are built from the activity field instead of the context the rest of the click handling uses. They should use that same context, so the prompts work as users expect.

Inside the attachment click handler, the code branches on attachment.isDownloading(). If the attachment is downloading, it builds a ConfirmDialog whose confirm action calls downloader.cancelDownload with the attachment's getDz() and fileName. Otherwise it builds a dialog that asks to confirm downloading getMc(). Both dialogs receive the activity field. The toast in the sibling detail screen is passed context, so the dialogs are the odd ones out. Whether activity can be null or stale at click time is worth a check. Either way, passing context lines the dialogs up with the neighbouring calls.

I'll change only the first argument of the two dialogs and keep the messages and callbacks the same. The other DetailActivity, the one implementing DetailView, has the same two dialogs and needs the same change. I also want to search for other places where activity is passed to ConfirmDialog. A test should tap an attachment in each state and check that the right dialog appears and that its confirm action cancels the download or starts it.